In the calendar tests, two places repeat the same lookup: they walk the server's "orders" state to find an order by its number and read one of its date fields. One test builds its expected phone events this way and the time-zone test gets LS-1003's inspection date this way. The copies differ a little, the nested loop is hard to read, and a missing order fails quietly (null or nothing added) instead of saying so. Wanted is one shared way to get a seeded date from an event name like "LS-1003 inspectionDate", with a clear failure when the order does not exist.

Right now the expected-events test loops over serverEvents, and for each event it loops again over server.state("orders"), matching orderNumber against the first word of the event name and then reading the field named by the second word. The time-zone test has its own copy, hardcoded to "LS-1003" and "inspectionDate", that sets a local `seeded` variable which starts as null. The existing `title` helper already takes the same "orderNumber field" string and splits it on a space, so event names are already the shared key in this file.

I'll add a static helper next to `title` that takes that same event string, splits it, finds the matching order in the server state and returns the raw string value of the named field. Both call sites then become one expression. I return the whole value and leave trimming to the callers, because they want different prefixes: `substring(0, 10)` for the date-only comparison and `substring(0, 16)` for the minute-precision dtstart check. Building the substring into the helper would mean two helpers or an extra argument for no gain.

The main edge case is a missing order. Today the first loop just adds nothing, so `expected` silently comes out shorter. The second loop leaves `seeded` null, which only shows up later as a confusing assertEquals mismatch. The helper throws an AssertionError naming the order number, so a bad seed fails right where it happens. If an order exists but has no such field, `get` returns null and `getAsString` will throw. That is acceptable for a test. I return on the first match, whereas the old second loop kept overwriting and ended on the last match. Order numbers should be unique, so that probably makes no difference.

No other files need to change. The JsonElement import is still used inside the helper. The tests keep their existing assertions. What matters is that the expected list and the LS-1003 dtstart comparison are built from exactly the same values as before, so both tests should pass unchanged against correct seed data.